The validators still carry the owning class as a second type argument, so every model has to spell out pairs like `ContextualValidator<Name, Location>` even though the owner is always `this`. The validator generics should take only the validated value's type. v1 and v2 models should use the shared `Name` (and where used, `Address`) model from the v3 package, so the model versions stop drifting apart.

In `Location.validate()` each field goes through a `ContextualValidator` typed with both the field type and `Location`. Examples are `ContextualValidator<Name, Location>` and `ContextualValidator<Address, Location>`. The validator classes are being changed elsewhere to drop that owner parameter, so these two-argument forms will stop compiling. I reduce each one to the value type alone: `Name`, `Address`, `VatIdNumber` and `CashRegister`. The field names and the `true` flag passed to each validator stay as they are. The `Name` used here should now be the v3 model, so I import `com.tormetra.dfka2dsfinvk.v3.dfka.models.Name` explicitly. A single-type import takes precedence over a same-package class, which makes that the one resolved.

The same edit has to land in every model that builds validators: `Payment`, `PaymentTypeInfo`, `Line`, `VatDefinition` and the v2 models that pull in the v3 `Name` and `Address`. `StringValidator` loses its type argument completely. Some call sites can use the diamond where inference is enough. A test should check that `Location.validate()` still reports a violation for each of the four fields, under the same field name, when that field is missing or invalid.